The custom slide time dialog misbehaves in two ways. On screens narrower than 720 px the dialog is meant to fill the width minus a small 8 dp margin on each side, but it does not lay out that way. Typing something that is not a number, such as a lone ".", and pressing save crashes the app. Such input should get the same "Please Enter Slide Time." prompt as an empty field, and the dialog should stay open.

On narrow screens the dialog sets width to -1 (match parent) and puts `AppData.dpToPx(8)` straight into `horizontalMargin`. That field is a fraction of the screen width, not a pixel count, so a value like 16 is far outside any sensible range. I keep match parent and divide the 8 dp in pixels by `AppData.getScreenWidth()`, so the window manager works out the same 8 dp. A fixed pixel width would be the other choice, but it does not follow the screen the way the fraction does. The 720 px branch with its fixed 320 dp stays as it is.

The save handler passes the field's text straight to `Float.parseFloat`. The early return above it probably catches an empty field, but "." or "-" get through and throw `NumberFormatException`, which nothing catches. I wrap the parse and show "Please Enter Slide Time." then return, leaving the dialog open, as the empty case does. Parsed values still hit the existing check that refuses values at or below 0. The test should check that "." shows that prompt and leaves the dialog open, that "", "0" and "-2" get their own messages, that the slide time stays at its earlier value, and that `horizontalMargin` times the screen width comes to about 8 dp. The confirm dialogs for deleting drafts and videos probably set the margin the same raw way and need the same fix.